The country card list row still refers to its main text view by a store-oriented name, although it shows a scope name or a list of store links. The layout's view is being renamed, so the adapter must bind to the new view, or the build breaks.

In `CountryCardAdapter`, the bind logic writes to `binding.tvStoreName` in three places. For type 0 it sets the text to `item.scopeName` and makes the whole row call `onCardClick`. For other types it builds a spannable of clickable store entries, then sets `LinkMovementMethod` and the builder on that same view. The row layout's text view is probably being renamed to `tvCurrency` alongside this, so the generated binding no longer exposes `tvStoreName`. Every reference here has to move to `binding.tvCurrency`. Behaviour stays the same: the view gets the same content, the same movement method and the same click wiring.

I point all three uses at the renamed view rather than keep an alias. Missing even one would leave a compile error, or spans that cannot be tapped if the movement method goes to the wrong view. Other adapters or layouts that include this row probably need a check for the old id too. A test should confirm that type 0 shows the scope name and opens the card, and that other types show tappable store spans.